Across the app's adapters and custom views, findViewById results are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts are redundant now and show up as lint warnings. The goal is to drop them everywhere without changing any behaviour.

In StopPointListAdapter's getView, when convertView is null, I inflate stop_point_item. I then fill the StopPointViewHolder by casting each findViewById result to TextView for time, address and stopped_time. Since findViewById is generic, the assignment target already tells the compiler the type, so the cast adds nothing. The holder fields are probably declared as TextView, which is what makes the inference work. I should check that before removing the casts.

The same pattern appears in the cashbook adapters and child views, PhotoAdapter, AddPhotoView and NumberInputDialog, so I clean them all the same way. In those places a local variable or field gives the target type. If a call site has no typed target, such as a chained call, it would still need a cast or an explicit type argument, so I leave those alone. Behaviour at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and a clean compile plus the existing list rendering is enough to confirm it.